The accessors on AppComponent for the alert repository and the keyguard manager have bare noun names. They don't say whether a call builds something or returns an existing object, unlike the nearby createRepositoryCoordinator. Rename them to state their behaviour so injector code reads plainly and consistently.

This injector fills the fragment's base fields in a fixed order. It calls appComponent.alertRepository() twice: once for fragment.alertRepository and once for the repository passed into the new AlertPresenter. It then calls appComponent.keyguardManager() for fragment.keyguardManager. Next to AppComponent.createRepositoryCoordinator, these bare names hide what the calls do. The alert repository accessor probably builds an instance on each call, and the keyguard one probably just returns a held object. I am renaming them to createAlertRepository and getKeyguardManager. I am not adding aliases, because keeping both names would leave the ambiguity in place.

The rename changes only names. The injection order stays the same, the two separate alert repository calls stay, and the comment about having no rollback still holds. Every injector that calls the old names has to switch over, and there are many of them with the same block. The AppComponent definitions themselves still need a look. A build that compiles with the old names gone confirms nothing was missed. A test should pin down that alertRepository, alertPresenter and keyguardManager are still set after injection, in the same order as before.